The search suggestion adapter is hard to read and review. Its highlighting helper takes a parameter named `query` that is really the suggestion text, and it also uses the adapter's `query` field through `this.query`, so the two are easy to mix up. It also compares the SDK level against a bare 11 and has a cast on the inflated view that does nothing. I want this cleaned up with no change in behaviour: the same suggestions, the same bold match and the same spacing. The surrounding search screens are getting the same naming and readability cleanup.

Right now `highlightQuery(String query)` lower-cases its argument into `mixQuery` and searches it for `this.query.toLowerCase()`. The parameter shadows the field of the same name. Inside the method `query` means the suggestion text and `this.query` means what the user typed, and the substring calls use both. This is the spot where a later edit could easily grab the wrong one. I'll rename the parameter to `text` and the lower-cased copy to `lowerText`. Once nothing shadows the field, it can be written as plain `query`. The logic stays the same: find the match index, HTML-encode the part before it, wrap the matched span in `<b>`, encode the rest, and fall back to encoding the whole text when the index is -1. The final replacement of spaces with `&nbsp;` also stays.

The edge cases are the existing ones, and I'm leaving them alone. The slice still relies on lower-casing keeping the string length the same, as the comment already says. An empty query still matches at index 0 and produces an empty bold tag. Making either of these stricter would change behaviour, which is not the goal here.

The two smaller cleanups carry no risk. Comparing `Build.VERSION.SDK_INT` with `Build.VERSION_CODES.HONEYCOMB` says what the bare 11 means, and the branch between `addAll` and the record-by-record loop is unchanged. `inflater.inflate` already returns a `View`, so the cast can go. The same cleanup fits the related search classes. In `SearchHistoryAdapter` the cast is dropped, in `SearchWebFragment` the API check is changed and names like `pb`, `dss` and `blankBg` are replaced with clearer ones, and so on. None of these should change behaviour.

A test for `highlightQuery` should pin down current behaviour:
- a case-insensitive match in the middle of the text is bolded, and the original casing is kept
- no match returns the encoded text unchanged
- HTML characters are escaped
- spaces become `&nbsp;`